In MakeTaskTipDialog, the field that holds the constructor's Context is named `context2`. The name says nothing about its job, which is to start activities from the dialog, and it reads like a throwaway duplicate of the base class's context. Please give it a name that states its purpose. Clicking the play-video button or the new-user task entry should behave exactly as before.

The dialog keeps the Context passed to its constructor in a private field, `context2`. It uses that field in two places. In the play-video case it builds the Intent for PlayVideoWbActivity and calls startActivity, but only when videoUrl is not empty. In the new-user task case it is cast to Activity for AppUtils.checkLoginOrRedirect and then starts NewPeopleTaskActivity. The constructor comment already says the field exists to start activities and must be an Activity context. The name `context2` hides that, and it invites confusion with whatever context BaseDialog holds. I'll rename it to `hostContext`, since it is the context of the host that owns the dialog.

This is a pure rename inside one class. The field is private, so nothing outside the file can depend on the name. I'll update the declaration, the assignment, the comment that names it, and every use in the click handler. I'm not merging it with the base class's context. I haven't checked what type that one is, and the Activity cast depends on keeping the exact object the caller passed in. The cast, the empty-videoUrl guard, and the "-1" taskId extra all stay as they are. Because behavior doesn't change, compiling cleanly is the main check. An instrumented test could still confirm that both click paths start the same activities as before.